After reset() is called for tasks that never reported completion, the progress indicator still keeps their entries, so the popup's task listing shows stale tasks. A late completion after a reset can also fail. Reset should fully clear the recorded tasks.

Right now reset() only sets taskCount to 0 and leaves the active list untouched. So showActive, which the popup item calls, keeps logging tasks the layer has already given up on. Clearing active inside reset fixes that. It also creates a new case: a task that was running during the reset may still call the completion method afterwards. That method decrements taskCount and then unconditionally calls active.remove(0), which would fail on an emptied list. So that removal has to check isEmpty first. I keep the existing remove-newest behaviour, since the comment already admits it need not match the finishing task.

showActive iterates over active without holding the lock. reset() is synchronized, and the completion method probably is too. A reset or completion on another thread during that iteration could therefore break it. Making showActive synchronized puts all three under the same monitor. Tests should cover three things: after reset, showActive logs nothing; a completion call after reset does not throw; and entries recorded after a reset are listed normally.